Textarea questions in QuestionFragment get an answer field with no text input class. Because of this, the keyboard may not behave like a normal text keyboard. These fields should take ordinary multi-line text, the same way other text fields do, so users can type long answers as expected.

For the "textarea" element, the code sets minLines to 5 and maxLines to 10, then calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. The existing comment already admits the problem: a flag on its own has no type class, so the input class stays unset. Android reads the type class to decide which keyboard to show and how to treat the text. With the class missing, the field probably gets odd or inconsistent keyboard behaviour, even though the multi-line flag is there.

The fix is to OR in TYPE_CLASS_TEXT together with the multi-line flag. I'll update the comment to say it is a multi-line text input. The line limits and the "input:numeric" branch, which already sets TYPE_CLASS_NUMBER, stay as they are. A test should check that a textarea question's input type has the text class and the multi-line flag both set.